The ad classes and the screens that build them use names that no longer match what the values mean. In InterstitialAd, "refreshRate" is actually the percent chance of opening the house banner when no ad is shown. "childDirected" is really a switch that decides whether the configured keyword is added to the request. BannerAd and the activities that read the ad config show the same mismatch, with names like "AppKeyword" and "StartAppID". Rename these so the code says what it does, and drop checks that can never fail. Ad behaviour must not change.

InterstitialAd stores refreshRate and childDirected as fields. The javadoc already describes refreshRate as the percent out of 100 that MyBannerActivity is shown when show() does not show this ad, and show() passes it to network.rollPercent for exactly that purpose. childDirected is compared against "1" in the request builder. Only that branch adds the keyword, and both branches cap content at rating "G", so the flag really controls whether the keyword is used. The names probably date from an earlier idea of what the values were for, and now they mislead anyone reading the constructor or a call site.

I'm renaming them myBannerPercent and keywordEnabled. These match the config columns the callers read, getGsx$mybannerpercentage and getGsx$booleankeyword, so the trail from spreadsheet to ad is readable. I considered leaving the fields alone and only fixing the javadoc, but the call sites in ListActivity pass variables named AppKeyword and StartAppID, which makes the mix-up worse. Renaming end to end fixes it once. The constructor's parameter order and types stay the same, so callers compile unchanged. The callers still get renamed locals (keywordEnabled, keyword, bannerId, interstitialId, admobPercent, myBannerPercent), and BannerAd gets the same field and parameter rename.

In the failure callback, the `myRunnable != null` guard around handler.postDelayed sits right after the runnable is created with `new`, so it is dead. MyBannerActivity has the same pattern with `r`. I'm removing both guards. The existing comments noting that keywordEnabled must not be null stay, and a null value from config still throws on equals. That is a known limit I'm not changing here. While in PuzzleActivity I'll also do the similar tidy-ups: EventBus import, levelThresholds, the `+""+` key concatenation, and the unused BitmapFactory import.

Behaviour has to stay identical. A test should check that show() still opens MyBannerActivity according to the rollPercent result for the banner percentage. It should also check that a request is built with the keyword only when the flag is "1", that rating "G" is applied in both cases, and that a failed load still reschedules requestAd after the delay.